Right now the matching client sends the app's general access token to the matching backend, but that backend expects its own token, the one issued by v2/matching/token. As a result, matching calls such as a quick match are rejected. The client should use the backend's token and get a fresh one when a request comes back 401, so users can match and chat.

In initializeMatching, AppInitializer builds an inline okhttp Interceptor. It reads AppSession.accessToken and, when that is not null, puts it in the Authorization header. This interceptor is passed to SessionManager.initialize. The trouble is that the matching backend authenticates with its own token, not the app session's, so the wrong credential goes out. When no token exists, the request is sent unchanged. A header-only lambda can't handle expiry either: it has no way to get a new token and retry after a 401.

I'll replace the lambda with a TokenRefreshInterceptor from the network package. It gets the matching token and fetches it again when a response is 401. A brief comment will say this, and the okhttp3.Interceptor import goes away. The interceptor itself still needs review: it must refresh only once per 401 and must not loop. The new UI-level MatchingTest should confirm that a quick match opens the room and that both sides can chat.